Event-related requests, such as fetching date slots for a ticket, are sent to fixed production endpoints written straight into each request task. There is no way to send them to a different backend, for example a staging or test environment. Every outgoing request should go through one shared place where the target can be controlled.

Right now fetchDates in EventDateTask builds its URL by joining a hard-coded events-api slot path with the ticket id. It then logs that URL and queues a GET FormEncodedRequest. The same pattern repeats across the event detail, slots, booking, booking status, listing, home, coupon, points redemption and Branch deeplink tasks, each with its own literal host. Editing every literal per environment doesn't scale. A shared base-URL constant wouldn't fit either, because the hosts differ between tasks. So I'll add a small helper, EDUrl.backendUrl, that takes the full URL string and returns the one to actually use. Each call site just wraps its existing string.

The wrapping has to cover the whole string, including the appended ticket id. That way the helper decides on the final URL, and the logged URL still matches the one that is requested. The behaviour of backendUrl for URLs it doesn't rewrite needs a test: it should leave them unchanged, so default builds keep hitting the same endpoints. I also want a test for a URL that carries a path id, like this one.